The wallet screens each read withdraw items through different property names for the same data: novice flags, required cash, and the gating marker. This file reads cashRequired, adSlot, fakeNovice and novice. The screens should all agree on one set of WithdrawItem property names, so withdraw gating behaves the same everywhere and compiles against the shared model.

Here the withdraw button decides gating from item.fakeNovice or item.novice. For a regular item they compare WalletManager.cashAmountFlow.value against item.cashRequired and check item.adSlot for null. Other wallet screens read the same concepts as cash, threshold, cashValue, adRef, unlockTask, badge or secondaryInfo. The model is settling on isFakeNovice/isNovice for the novice checks, cash for the amount and flag as the marker, so this file has to follow. I only rename the accesses. I keep the >= comparison, the adCount >= 5 threshold and the branching as they are.

Renaming each call site is cleaner than adding alias properties to WithdrawItem. Aliases would keep the drift alive. Sibling screens need the same treatment, and those edits go together. One open point is that CWalletFragment compares against cashVisible, not cash, which probably deserves a look. A test should pin down that an item with enough cash and a non-null flag enables withdraw. A null flag or too little cash should show the tip instead.